The paid-course detail page has a comments tab in which each top-level comment shows a preview of its replies and a "more replies" link that opens a dialog with the full thread. None of this is covered by tests today. The existing comment test covers only the separate comment-detail screen. A regression in how the tab renders reply previews, or in what the dialog asks the server for and shows, would pass unnoticed.

I want a test that opens a course, goes to its comments tab, and checks the preview and the full thread in the dialog.

The existing test in this class builds CourseCommentDetailActivity directly. It checks that reply rows read "回复 <name>: <text>" through the `text` helper on a RecyclerView. The same reply data also appears on the paid-course detail page, CostCourseDetailActivity. There, a comments fragment lists top-level comments with an embedded child list, recycler_view_child, and a tv_more_reply link. Tapping that link opens ReplyDialog, which loads the whole thread. That path goes through different adapters and a different endpoint, course/getCommentAndChildren, so it needs its own test.

I want the test to enter the page the way a user does. It launches CostCourseDetailActivity with an Intent carrying the course id "c1". It waits until the detail has loaded, then switches the vp_content ViewPager to its last page, which is the comments tab. Answering course/getFineCourseDetail with a minimal course that has one video should be enough for the page to finish loading. It relies on `detail.bean` and `detail.customCommentFragment` for the wait and to find the tab's list. I still need to check that both are reachable from a test, and the same goes for `dialog.recyclerView` on ReplyDialog.

I build the data so the preview and the full thread differ. The page answer for course/getCourseCommentByPage has one comment, m1, with childCount 3 but only two embedded childComment entries, r1 and r2, both replying to Ann. The thread answer has three children, r1, r2 and r3. The preview should then show exactly two rows, and the dialog should end up with three items in its CustomCommentAdapter data. A small local `reply` builder keeps the JSON readable and makes sure both answers use identical reply objects.

There are timing traps. The comment list fills asynchronously, so I wait on the adapter's data size before laying out the window. The `layOut` helper measures and lays the decor view out at a fixed size, and without that the child rows have no views. The dialog has the same problem. I wait for its adapter to hold three items, then lay out the dialog window's decor view before reading text. In the dialog, row 0 is the parent comment itself, so the first reply, "Agreed", sits at position 1, not 0. In the preview I check position 1, "回复 Ann: Me too". That proves the second embedded reply is rendered and the "回复" prefix applies there as well.

Beyond what is shown, I also want to confirm that the dialog asks for the right thread. Exactly one request should go to course/getCommentAndChildren, and its body should carry "commentId":"m1". ShadowDialog.getLatestDialog() gives me the dialog, and casting it to ReplyDialog fails loudly if the link opens something else.

The test should pin down four things: the comments tab is the pager's last page, the preview shows the embedded replies with the reply prefix, the more-replies link opens ReplyDialog with a single request for that comment's thread, and the dialog lists the parent first and then every reply. Setting BaseApplication.isPrivacyAgree up front matches the other tests, so startup is not blocked by the privacy gate.